Two timing problems affect the paper upload flow. In the file picker, if someone pulls to refresh on a source tab (WeChat, for example) before opening that tab, the refresh never settles. When they do choose the tab, it never shows its empty-state view, even though that source has no files. Separately, if the main screen closes while a background document scan is still running, the scan's completion still queues another refresh on that dead screen. Both should finish cleanly: the tab should show its files or its empty state, and a closed screen should have nothing queued.

I think both problems come from work that outlives the state it was started for. In the picker, each source tab is a fragment inside a ViewPager backed by a FragmentPagerAdapter, with a SmartRefreshLayout around its list and a separate state_view for "no files". A pull on a page that is not yet the chosen tab probably starts a load. That load either never calls finishRefresh or has its result dropped, because the page only fills itself when it becomes visible. So when the WeChat tab is then selected, the layout still counts as refreshing and the state view stays hidden. For the main screen, MainActivity keeps a handler and a refreshRunnable. When DocFileFinder's scan finishes, it probably posts that runnable again, whether or not the activity has already been destroyed.

The fix I want is to make each path end properly, not to hide the symptoms. For the picker, a refresh that started while the page was off screen has to finish and leave a result, so that choosing the tab shows either rows or the empty state. I would rather not cancel refreshes on hidden pages. That would turn a user's pull into a silent no-op and could still leave the layout stuck. For the main screen, the activity should stop the scan from rescheduling once it is destroyed. It should remove its callbacks in onDestroy and ignore a completion that arrives afterwards. Simply removing callbacks in onDestroy is probably not enough, because the scan can finish after onDestroy and post again.

There are edge cases to cover. The scan can be held back by the static searching flag in DocFileFinder, so the screen may start and close before the scan even runs. The file list in SessionCache must still fill once the scan completes, because other screens rely on it. Only the follow-up refresh should be skipped. In the picker, the downloads tab must keep working after the WeChat tab has been touched, so the existing flow through tab 4 should carry on unchanged.

For tests, I extend the existing picker test in PaperUploadTest. Before selecting any tab, it takes the WeChat page from the adapter and calls autoRefresh on its refreshlayout, then idles the main looper for a second. It then selects tab 1 and waits until state_view is visible, before going on to the downloads tab as before. I hold the adapter in a local, so both pages are read the same way.

A new test sets the external storage state to mounted, writes a docx into Download, and sets searching to true through ReflectionHelpers so the scan waits. It then builds MainActivity, sets it up, and pauses, stops and destroys it. Next it clears the flag and waits until the SessionCache file list is non-empty and searching is false again. Finally it asserts that the activity's handler has no pending callbacks for refreshRunnable. This pins the exact case of a scan ending after the screen has gone.